Several callbacks have meaningless parameter names. onSurfaceChanged takes gl10, i and i1. The engine event forwarding has onFinish(ret) and onGetVideoParams(time, num), even though these carry a timestamp and a width and height. Rename them to say what the values are, so readers stop guessing. Behaviour should not change.

In MagicRenderer, onSurfaceChanged is declared with gl10, i and i1. Those names say nothing about the GL handle, width and height that GLSurfaceView passes in, so I'll rename them to gl, width and height. The method body stays empty. In the same file, the event sink registration stores the boolean from SetJavaEventSink in a local named mStatus, which looks like a field because of its m prefix. I'll drop the local and test the call directly in the if. The retry behaviour stays the same: resetEvent is cleared only when registration succeeds, so the next frame tries again, as the existing comment says.

In JavaEngineEvent, onFinish's ret becomes timestamp, and onGetVideoParams' time and num become width and height. Both are pure forwarding methods, so only the names change. The EngineEvent interface and the other implementers probably use the same misleading names and still need a look to keep them consistent. No behaviour changes, so the existing build and tests are the check. Nothing new needs pinning down beyond registration still retrying until SetJavaEventSink returns true.